The image utility class is hard to read and draws compiler warnings. It builds ratios through the deprecated Integer constructor. Its variables are named as extensions when they hold whole paths. It has branches that set the extension to the value it already has, casts the scaled image to a type it already is, and catches FileNotFoundException beside identical IOException handlers. I want it cleaned up so it reads plainly and compiles without those warnings. Scaling ratios, output file naming (gif becomes png, other extensions pass through) and error handling must behave exactly as now.

The resize method takes an old and a new image file. It reads the whole path of each into variables called old_ext and new_ext. If the new name has no dot, it appends one to new_ext. Then it lowercases whatever follows the last dot of the old path and uses that as the format. gif becomes png, and separate branches map jpg to jpg and png to png. The output file is the new path up to its last dot plus that extension. Later the AffineTransformOp result is stored as a java.awt.Image and cast back to RenderedImage for ImageIO.write. The two ratio methods compute every division through new Integer(x).doubleValue(), and one of them first sets both ratios to 1.0 and then overwrites them at once.

None of this is wrong in what it produces. The cost is in reading it and in warnings. The Integer constructor is deprecated. The names old_ext and new_ext say extension but hold paths, which makes the substring logic look buggy at a glance. The jpg and png branches are no-ops. AffineTransformOp.filter already returns a BufferedImage, so the Image variable and the RenderedImage cast hide the real type. Once that variable goes, the Image and RenderedImage imports are unused.

For the ratios I cast the numerator to double and let Java widen the int denominator. That gives the same IEEE result as the boxed version, because both operands end up as the same doubles. I keep the three-way branch in the longest-side calculation even though the less-than and equal cases compute the same thing. Collapsing it is possible, but the explicit square case matches the comment about the longer side and is harmless. In the per-axis method I declare ratioWidth and ratioHeight where they are computed and drop the dead 1.0 initialisers.

I rename the path variables to oldPath and newPath and move the ext declaration to where it is first assigned. Only the gif-to-png branch stays. Every other extension, jpg and png and bmp included, already falls through unchanged, so behaviour is identical. That includes odd inputs such as an old path without a dot, where the result comes from the same substring as before. The comment describing a/pic.gif with b/thumb.jpg giving b/thumb.png stays accurate.

FileNotFoundException is a subclass of IOException. In the resize method its catch prints the exception to System.err exactly as the IOException catch does. In the later boolean method both catches call printStackTrace and return false. Dropping the narrower catch in both places changes nothing at runtime. The FileNotFoundException import may still be needed by another method, since a throws clause or other catch could use it. I need to check before deciding whether it goes too. I leave the com.sun JPEG imports alone; they are probably still used by the decoding path.

Tests should lock down behaviour rather than structure. For naming: a gif source with a target ending .jpg writes a .png, a dotless target gets .png appended, and a bmp source keeps bmp. For ratios: 800x600 to 400x150 in per-axis mode yields 0.5 and 0.25. The proportional mode picks width for landscape, height for portrait and height for square. With enableZoomOut false, a ratio above 1 still takes the existing branch. A missing input file should still be handled by the IOException path and return false from the boolean method.